The home screen's list ignores its tabs. Whichever of 视频, 人气 or 推荐 is selected, it shows the same providers for the city in the same order. 视频 is the default tab, so it opens showing providers who have no video at all. 视频 should list only providers with a video. 人气 should list everyone in the city. 推荐 should rank providers by their orders. Picking a region or getting a fresh location should keep the current tab's rule. Without this the tabs only look different and users cannot browse by what they chose.

As the home list works today, the request it sends for a city apparently does not depend on which tab is selected. The journey test shows this. Starting in 郑州市 with a location set, the list waits for four items, and the first two rows are 王丽 with a video badge and 李强 without one. The default tab is 视频, so 李强 should not appear there. After picking 北京市, the rows come back as 刘洋 then 陈静, which looks like plain list order rather than any ranking.

The cause is probably that the tab state never reaches the query. Either the selected tab is not passed to the request, or the filter and sort it implies are never applied to the result. I need to check where the fragment builds its list call. I also need to see how a click on rq_list_layout or tj_list_layout changes it, and whether those clicks only restyle the tab. The fix belongs where the list is fetched. The tab should decide the filter (video only for 视频, none for 人气) and the order (by orders for 推荐). Paging, refresh, a new location and a region pick should all reuse that same state instead of resetting it.

I prefer this to filtering the adapter's rows after they arrive. Filtering on the client would break paging. A page of ten with three video providers would look short and could stop load-more too early. It would also leave 推荐 with only the rows already fetched to sort. Keeping the tab as part of the query keeps page counts and refresh consistent.

There are edge cases. Switching tabs has to reset to page 1 and drop the old rows, otherwise 人气 rows could be appended after 视频 ones. A region picked while on 视频 should reload with the video filter. Switching to 推荐 afterwards should keep the picked city. The location-permission path reloads the list too, and it should stay on the current tab. Providers with no distance, like 刘洋 and 陈静 in Beijing, still render with an empty distance and should sort only by orders under 推荐.

The test expectations move with this. The journey test waits for three items on the default tab and checks 王丽 then 赵刚 5.60km, both with a video. It still opens m1's detail from the first row. Then it taps rq_list_layout, waits for four items, and sees 王丽 and 李强. The existing load-more and refresh steps run after that on 人气. The location test expects three items before permission and four after, with 陈静 0.0km first. The region test expects one item on 视频 right after 北京市 is picked. After tapping tj_list_layout it expects two, with 陈静 before 刘洋. The doc comments should name the tabs.

Other pieces change alongside this, but they are separate. Sign-out clears HttpManager.token and phone. The my page refetches user info on a Login event. The order address keeps its value when an empty second pick comes back. Each has its own test, and none of them touches the home list logic.